The migration helper can only build individual pieces, such as field mappings from a node and a column header. It cannot migrate a whole preference. A caller needs one entry point that creates a preference's interface configuration and data mapping when they are missing, and reprocesses and overrides them when they already exist.

Today the MigrationHelper interface offers lower-level builders such as createFieldMappingFromNodeAndColumnHeader, which takes a MigrationFieldMappingSpec and throws DataExchangeException. Whoever drives a migration has to assemble the interface configuration and its mapping by hand. They also have to decide for themselves whether the preference was migrated before. That decision belongs with the helper, because it knows the preference it was built for.

I plan to declare three operations. Each returns a DEXInterfaceConfigurationBean and throws DataExchangeException, matching the existing methods. One creates the configuration and mapping. One reprocesses the mapping of an existing configuration and overrides it. A third, migrate, picks between them based on whether the configuration exists. I am keeping create and update public so callers can force either path. Every implementation of the interface must now provide all three, and I still need to check which classes implement it. Tests should pin down three things. Migrating twice updates rather than duplicates. Update overrides the old mapping. The returned bean is the same in both paths.